The view-binding classes for our activities and dialogs, FFStarNewsActivity_ViewBinding among them, fetch their views through a one-letter helper, Utils.b, whose meaning is unclear to anyone reading or maintaining them. These classes should use the standard, descriptively named ButterKnife lookup for required, typed views. The binding code then reads like ordinary ButterKnife output and is easier to check and keep in step with the library.

In FFStarNewsActivity_ViewBinding the constructor fills five fields from the source view: mIVStarNewsImage, mLLImage, mTVUpdateNum, mllNoNews and mSclNews. Each call goes through Utils.b with the view, a resource id, a field description string and the expected class. What b does is unclear from its name. Its arguments match ButterKnife's findRequiredViewAsType exactly, so I'll switch each call to that and leave the ids, description strings and target types unchanged.

The same rename goes into the sibling binding classes: the ad dialog, the privacy protocol dialog, the browse-content guide, and the timeline guide. The timeline guide also imports an unclearly named butterknife.b.a_2, which has to become butterknife.internal.Utils. That class also has no unbind override yet, and Unbinder requires one, so I'll add it. Other binding classes probably have the same pattern and still need a look.

The real check is that everything compiles against the ButterKnife dependency, which must provide findRequiredViewAsType with this signature. A simple instrumentation test that inflates the star news layout and constructs the binding should pin down that all five fields are non-null and of the expected types.